Saving from the gallery editor has test coverage only for the happy path: the edited picture lands in the album and the screen closes. Nothing checks what happens when the picture cannot be written, for example when the album folder cannot be created. In that case the user should see the "save failed" message and stay in the editor with the edits intact, not be silently dropped back. Please add a check for this failure path alongside the existing save test, so that a later change cannot quietly close the editor or skip the message when writing fails.

The existing save test opens the gallery activity with a real JPEG in the app's external files dir. It finds the editor fragment in the content container, makes an edit and presses save. It then checks that the newest saved file decodes as red and waits for the activity to finish. That covers success only. I want a sibling test that drives the same flow but makes the write fail, then pins down two user-visible facts: the toast text equals the string resource str_save_failed, and the activity is not finishing.

The hard part is forcing a real write failure in Robolectric. Changing file permissions is unreliable on a host JVM, especially if tests run as a privileged user. The album location comes from Constants.sdcardCameraDir, which is a mutable static, so I can point it at a path under a plain file. I create a file named "blocker" next to the picked picture and set the album dir to blocker + "/album". No directory can be made there, because a regular file sits where its parent folder should be. That fails on any filesystem without touching production code. Since it is a global static, I save the old value and restore it in a finally block so other tests are not affected.

To match the existing test I still set an edit value and request a render before clicking btnSave, so the save goes through the real export work and is probably not skipped as a no-op. I need a reliable point at which the save has concluded. Waiting for exportProgressView to return to GONE seems right, since the progress view is probably shown for the duration of the export whether it succeeds or fails. I should confirm that the failure branch really hides it, or the wait will hang. The toast check uses ShadowToast.getTextOfLatestToast against activity.getString, so it follows any wording change in the resource.

No production file needs to change if the failure path already toasts and keeps the editor open. If the new test shows otherwise, that is the behavior to fix. For the test itself I need extra imports: assertFalse, Constants and ShadowToast.